Across the app, Kotlin class tokens for view models and Koin lookups are obtained through a project-local helper, `KClasses.of`. This duplicates what the Kotlin runtime already provides. The screens and helpers should get their `KClass` tokens straight from the standard Kotlin runtime, so one fewer in-house indirection has to be maintained and the way each view model is resolved stays unchanged.

In the manage-categories screen, `ManageCategoriesViewModel` is fetched with `ViewModelKt.viewModel`. The `KClass` argument currently comes from `KClasses.of(ManageCategoriesViewModel.class)`, and the rest of the call stays as it is: the store owner, the two nulls, the extras from `HasDefaultViewModelProviderFactory` (or `CreationExtras.Empty`), and the composer. The standard way to turn a Java class into a `KClass` is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the call Kotlin itself emits for `::class`. I'll switch to it and swap the `unnamed.KClasses` import for `Reflection` in this file.

The same substitution applies in the other view-model screens and in the Koin `get` calls in `MainActivity` and `AppHelpers2`. Once every use is replaced, the helper can probably be removed, but I still need to check for remaining callers. The one risk is that `KClasses.of` did something extra, such as caching or wrapping, that callers depend on. Tests should confirm that each screen still resolves the same view model instance for its owner and that Koin lookups still find their bindings.